On the buy screen, the silver (bamboo) discount shown for a paid amount should match what the server actually deducts. At a store whose rate is 0.1, paying 0.15 gives a discount of 0.015, which the server takes as 0.02. The screen should show ￥0.02 off and 0.13 to pay, so the user is not charged differently from what they saw. Separately, on a store's goods list, returning to the store redraws the list. A count tap that lands before that redraw should be ignored rather than change the cart, and the next tap on the redrawn row should count normally.

The buy screen works out the silver deduction from the amount typed and the store's rate. The server's recorded deduction price for 0.15 at rate 0.1 is 0.02, so the screen has to round the half-cent case the same way: up to ￥0.02, leaving 0.13. I expect the on-screen figure currently comes from a different rounding or from plain double formatting, which can land on 0.01 and 0.14. That still needs a look. The clean fix is to compute the discount once with the rounding the server uses, to two places, and derive the amount to pay from that rounded discount. Rounding the two displayed numbers separately could leave them disagreeing. The test types 0.15, turns on the switch, and checks both text views. It then submits and checks that the first order's deduction price is 0.02.

For the goods list, a pause and resume of the store makes the list redraw. A reduce icon captured before the redraw belongs to a row that is no longer current. Its tap probably acts on a stale position or item and can change the count wrongly. I want taps from a view that is no longer bound to dropped, while taps on the freshly bound row keep working. The test adds twice, then pauses and resumes the store. It taps the old reduce icon and expects the count to stay "2". Then it taps reduce on the current row and expects "1".

Both tests go into the shopping test file next to the existing cart test.